The gym-card barcode model can only be passed between Android screens and saved in bundles through Java serialization. That is slow and reflection-heavy, and it is inconsistent with the other user and offer models, which are moving the same way. Barcode objects should travel through intents and saved state as Android parcels. Its id, name, value and format name must all survive the trip intact.

Today Barcode implements Serializable. Anything that puts it in an Intent extra or a Bundle goes through Java serialization, which uses reflection and costs more than Android's own Parcel mechanism. UserReport and Offer are being converted to Parcelable at the same time, so doing Barcode now keeps the models uniform. Barcode's fields are simple: an int id and three Strings (name, value, formatName). That makes a hand-written Parcel constructor and writeToParcel straightforward. writeString and readString carry nulls, so missing names or formats come back as null. The order of writes must match the order of reads exactly.

Once I add a Parcel constructor, Java no longer supplies the implicit no-arg constructor. Any code calling new Barcode() would break without it, so I add an explicit empty one. Call sites that use putExtra or getSerializableExtra with a Barcode probably need to move to the Parcelable accessors; that still needs a look. A test should write a Barcode to a Parcel, reset its data position, recreate the object through CREATOR, and check that all four fields match, including a null string.